The term set has several reliability problems. Comparing two sets with the same column id can deadlock. Values of 2^31 and above are never treated as powers of two. A reopen can use a stale overflow sector count. A thread waiting for a suspended set can fail or reopen a set that is already open. File streams leak when reading or writing fails. Commits and rehashes delete the old file before the commit marker names the new one, so a crash can leave no good file. Each of these should be fixed, because they threaten availability and on-disk durability.

In numMatches the lock order comes from columnId.compareTo. When two sets share a column id, the comparison returns 0, so each side takes the else branch and locks "other" first. Thread A locks B then A, and thread B locks A then B. These are read locks on rehashLock, but a queued writer can still block new readers, so the inverted order can deadlock. I need an order that is unique for each instance. A static AtomicLong counter assigned at construction gives a strict total order. Identity hash codes can collide, so they are no better than columnId. Iterating the Java-backed sets also needs protection from writers, so I take hashLocks[0] on both sets in the same order before the read locks. Then I release the read locks in the order I took them and the hash locks in the reverse order, keyed off the same captured boolean so the finally block cannot disagree with the entry path.

The reopen path unlocks `lock`, takes all hashLocks, and then waits on `condition` while holding them. Awaiting a condition whose owning lock is not held is probably illegal, and waiting while holding every hash lock also blocks whoever would resume the set. Instead I take hashLocks[0], wait on hashConditions[0] until isSuspended clears, and only then take locks 1 through NUM_LOCKS-1. The existing release loop starts at NUM_LOCKS-1 and goes down to 0, so it still matches. Another thread may have reopened the set while this one waited, so openInternal runs only when hashSet, treeSet and hashSectors are all null. I should confirm that the resume code signals hashConditions[0] and not some other condition.

isPowerOfTwo takes a long but loops with an int. At 2^30 times 2 the int overflows to a negative value, the `> 0` guard ends the loop, and any value of 2^31 or more returns false. Making the loop variable long fixes this. The overflow sector count also needs recomputing just before the memory charge. The count is derived from overflowRegionSize, rounded up to whole overflowSectorSize sectors, and is zero when the region is no larger than OVERFLOW_BUCKET_SIZE. Otherwise the charge and the allocation may use a count left over from earlier.

On streams, the header read in the load path sits outside the try, so a failure there leaks the FileInputStream. writeFile closes its stream only on success. I move the header read into the try and wrap writeFile's body in try/finally.

For durability the rule is simple: never delete the file the marker names before the marker names its replacement. In commit I write the next file, switch filePath, write the marker, and then delete the old file, falling back to deleteEventually. In rehash, opening the replacement set probably moves the marker to the new, still empty file. So I rewrite the marker from this set right after rehashSet.openInternal to keep it on the current file during the copy. After the swap and an optional commit, I always write the marker and only then delete oldFilePath. Until now the delete came first, and the marker was written only when no commit was needed.

Tests should cover several cases. Two sets with the same columnId calling numMatches on each other concurrently must finish. isPowerOfTwo must return true for 2^31 and 2^40. A reader blocked on a suspended set must resume without an exception and without reopening. After a crash between writing the new file and deleting the old one, findGoodFile must pick the file the marker names. A rehash interrupted mid-copy must leave the marker on the complete old file.